VIP members currently pay the full retail price in the mall. A VIP's order of one pack of blood-glucose test strips (¥58.00) comes to ¥66.00 with ¥8.00 delivery, as if membership gave no price benefit. VIP orders should be charged at each item's member price, which is ¥52.00 for the strips, so that order should total ¥60.00. Non-VIP members should get the discount of the level their paid orders reach. The "开通会员省…元" hint shown to non-VIP members should state the real saving against the member price, not the gap between the list price and the original price.

Today the order-info tests build a paid VIP order through `paidOrder`, which grants VIP with `Mall.grantVip` and reloads the user info. The server stub then records the order as "66.00:1", which is the ¥58.00 retail price plus ¥8.00 delivery. So being VIP changes nothing in what the member is charged. The same ¥66.00 appears in the order-detail page's "合计" line and in every later status the tests check: received ("66.00:3"), after the refund application ("66.00:4"), and the order page opened from the link.

The fix belongs in pricing: an order placed by a VIP should take each SKU's member price. The strips' member price is ¥52.00, so the stored total and the detail page should read ¥60.00. The ¥8.00 delivery fee still applies on top, because the pinkage test expects 52.00 for a free-shipping order of the strips and the biscuits case expects 23.00 + 8.00. Both the order creation in the app and the mall stub probably need to apply this, but I still need to check where the fee is computed. Non-VIP members are a separate case, with a level-based discount, and that deserves its own test. The service card hint also has to change: a non-VIP should read the ¥6 saving (58 − 52), not ¥10.

In this test file nothing about the flow changes. Only the totals it pins down move from 66.00 to 60.00. That covers the pay step, confirmed receipt, the refund application and the signed order-detail page. The status codes 1, 3 and 4 stay exactly as they are. The doc comment on `paidOrder` should also say the strips are charged at their member price. These tests should keep asserting exact amounts, so that a VIP total drifting back to retail, or the delivery fee being dropped, fails at once.